A main task's status is meant to follow whatever its subtasks add up to, but this does not always happen. When some subtasks have been stopped and the last one still running then succeeds, the main task should end as Stopped on its own. Stopping a task that is already Running, with one subtask finished, should stop only the unfinished subtasks and tell listeners about just those. The tests need to cover both cases so the parent can no longer be left out of step with its children.

Right now `Task.status` does not assign the status summarised from the subtasks directly. It maps the target through `toAction` and runs it through `this.status.next(...)`, so the target has to be a legal step from the task's current status. The summary already decides the correct end state from the subtasks. Passing it through the transition table again can reject or distort it. I suspect the case where the last running subtask succeeds after its siblings were stopped is one of them, and that would leave the parent unsettled. I'll assign `targetStatus` directly and drop `toAction`. The `endedAt` handling can stay as it is, because it already depends on whether the new status is in the End category. I'm keeping the user-facing stop checks, such as the "[1]个子任务仍在运行中" rejection, out of this, since they belong to the service and not to the aggregation.

The existing stop test only stops a task that was just created, so it never reaches a Running parent. I'll rename it to say it stops a running task. It will first succeed `ids[0]` and assert the task is Running. Then it stops the task and expects the task to be Stopped and `ids[1]` to be Stopped. The event should carry exactly `ids[1]`, because only the subtask that had not finished gets stopped. In the test where stopping fails because a subtask is still running, I'll go on to succeed that subtask. Then I'll assert that it is Successful and that the parent has ended as Stopped on its own.

Separately, the `createdTo` filter compares with `lessOrEqual` against the exact timestamp. Probably because of that, tasks created later on the end day are dropped. I'll use a strict bound before the next day. The query test then uses `today` as both ends and still expects all 3 tasks.